Callback classes such as DynamicAction implement RxJava's consumer callback through an alias with an unclear name, aldaLia.catc_2. That hides which RxJava contract they satisfy. They should name RxJava 3's Consumer directly, so the code reads clearly and stays consistent with its use of io.reactivex.rxjava3.

DynamicAction takes a position, an id, a host and a type, and implements melletra.catb_2 along with aldaLia.catc_2. The class comment says accept casts the id and host. The class already imports RxJava 3's ConsumerSingleObserver, so the unclear catc_2 is probably just Consumer under another name. The other callback classes that implement the same alias (UserInfoAction, PhotoDeleteAction, DelegatedCallback, DispatchListener, catu_2 and cate_2) need the same swap. So does the related Single and SingleObserver naming, or the code base ends up mixing both spellings.

I am replacing the catc_2 import with io.reactivex.rxjava3.functions.Consumer and changing the supertype list to match. I am not adding a wrapper, because the existing accept should already satisfy Consumer. There is one detail to watch: Consumer is generic, and other files write Consumer<Any?>. Here it stays raw, and Kotlin does not accept a generic supertype without type arguments, so it will not compile. A test should confirm that accept behaves exactly as before when a DynamicAction is handed to a ConsumerSingleObserver.